TimeAdapter's names hide what things are. The constructor argument is called type and is stored in a field called time, though it is really the unit label shown beside every number. The bound list item is called temp. This makes the adapter hard to read. Rename these to say what they hold, with no change to how the list looks or behaves, as part of a wider naming cleanup across the adapters.

Right now TimeAdapter takes a String named type and stores it in a field named time. In convert it sets that label on tv_hour_unit for every row. The Integer item is called temp, and it is shown in tv_hour_num with a leading "0" when it is below 10. Nothing is broken. The names just mislead: "time" reads like a value and "type" like a category, when both hold the unit text. I'll rename the parameter to unit, the field to mUnit, and the convert argument to value, and update the constructor doc comment to match.

I'm not touching logic. The `value < 10` check still unboxes, so a null item still throws as the comment says. The click listener and the position lookups stay as they are. The field stays package-private, so other code in the package that reads time directly probably needs updating; I'll search for it. Callers only pass a positional String, so they are unaffected. A test would only confirm that rendering is unchanged: 5 shows as "05", 12 as "12", and the unit label appears on every row.